The status banner dialog still reaches call state through the presence listener, while the rest of the UI is moving to a single app container with a call manager. The banner's current-call and phone-verification checks and its open-call tap should use the call manager, so call handling has one owner.

Today StatusBannerDialog asks AppContainer for getPresenceListener() in two places. One is the banner refresh, which reads getCurrentCall() and getPhoneVerificationView() to decide whether to hide the call banner. The other is the banner's click handler, which calls openCall(activity). Other layouts such as CallLayout, TopBarLayout and CallFeedbackLayout are being pointed at AppContainer.getInstance().getCallManager() for their own call queries, so this dialog is one of the last to go through the presence listener for call state.

I'll keep the change to swapping the accessor and leave the logic alone. The refresh still skips work when bannerLayout is null, and the banner is still hidden only when both the call and the verification view are null. The call manager probably exposes getCurrentCall, getPhoneVerificationView and openCall with the same meaning, but I still need to check that. A test should confirm the banner hides and shows exactly as it did before, and that tapping it opens the call through the call manager.